The store-intent builder picks each app market by bare channel numbers like 2, 3, 4 and 9. That makes it hard to tell which store each branch serves, and easy to get out of step with the channel definitions. It should use the named release channels, with no change in behaviour.

Right now `buildIntent` switches on `channel` against raw integers. 3 opens `mimarket://`, 2 opens `appmarket://`, and 4 opens `market://` with the `com.heytap.market` package. 5 goes to vivo, 6 to `tmast://`, 9 to `defaultUrl`, and 7 to the Wandoujia web page. Anything else falls to `else`. Nothing here says which vendor a number means, except the URI schemes. If the channel numbering ever changes, this builder silently sends users to the wrong store. The fix is to match on the existing `ReleaseChannel` constants: XIAO_MI, HUA_WEI, OPPO, VIVO, YYB, TIK_TOK and WDJ.

The key risk is value drift. I still need to check that each constant equals the number it replaces (XIAO_MI 3, HUA_WEI 2, OPPO 4, VIVO 5, YYB 6, TIK_TOK 9, WDJ 7). I also need to check that their type matches `channel`, or the branches stop matching and drop into `else`. The OPPO comment about UpgradeDialog still holds, because only that branch sets `package`. A test should check that each channel yields its expected URI, that only OPPO sets the package, and that an unknown channel still reaches the `else` branch.